The AdsService methods in ModuleErrorHandler take parameters named str, i, j and arrayList. Callers and maintainers can't tell what each argument means. The parameters of getProducts, getBanners and searchProducts should have names that say what they carry, so the API reads clearly.

The three overrides in ModuleErrorHandler, getProducts, getBanners and searchProducts, take a String, two ints, an ArrayList and an AdsCallback, or just the two ints and the callback. Every one of them starts by getting the SdkManager instance and calling EventQueue.requireInitialized(). Their parameter names carry no meaning, so whoever reads or calls them has to guess the order. I am renaming them. The String becomes categoryId for getProducts and query for searchProducts. The two ints become placementId and limit, and the list becomes products. These names are my best reading of the role of each value. Before I settle on them I still need to check how the method bodies use each argument.

This is a rename only. The signatures keep the same types and order, so overriding AdsService is not affected and no caller has to change. Inside each body, every use of the old names has to be switched to the new ones or it will not compile. Probably the AdsService interface declaration should get the same names so the two stay consistent. I am doing the same rename in the constructors of CallbackNotifier, EventsTask, AppStartTask and FetchResponseHandler. Behavior does not change, so existing tests should pass as they are. A compile plus a run of the current suite is enough to confirm that.